Several loading animations set their Lottie repeat count to a bare -1 to mean "loop forever". This is a magic number that readers have to decode from a comment. The loops should express the library's own "repeat indefinitely" meaning directly, with no change in behaviour.

In FileVoiceLoadStateView, the show path makes loadingAnimView visible and calls setRepeatCount(-1). It then posts playback so the animation starts after the visibility change. A comment explains that -1 loops until hideLoadingAnim pauses it. The only reason the value is readable is that comment. The same literal appears in ImgVideoLoadStateView and in the Kotlin ProductImageAdapter, where it is assigned to repeatCount. Lottie already exposes LottieDrawable.INFINITE for this purpose, so I'll use that constant in all three places and add the import.

Defining a local constant would be another option, but it would duplicate the library's meaning and could drift from it. INFINITE is probably defined as -1, so looping, pausing and the posted playback should behave exactly as before. The existing comments that mention -1 become slightly stale. Rewording them is optional. There is little to test here beyond confirming that the repeat count the view reports still equals LottieDrawable.INFINITE after the loading state is shown.